This dialog click listener (and several sibling Java classes) still calls Kotlin's runtime null-check intrinsics, so the build has to keep the Kotlin standard library on the classpath just for these few checks. We want these classes to stop depending on the Kotlin runtime while still failing fast, exactly as before, when the fragment, its binding or its list position is missing.

Today `onClick` uses `Intrinsics.checkNotNullParameter` on the captured `ActionBottomSheetFragment` (labelled "this$0"), and `Intrinsics.checkNotNull` on `webdavBinding` twice and on `listPosition` before unboxing it. Once the fragment and binding checks pass, it sets the Lottie min/max frame to 77–108, calls `e()` on `loadingView`, and, if `actionListener` is set, checks `listPosition`, casts the listener to `FileBrowserFragment` and calls `onItemClick(position, "clean_rescan")`. The Kotlin import exists only for these checks. Most of the other classes changing alongside route the same kinds of check through the project's own helpers (`E10.i` for the labelled parameter check, `E10.f` for the plain check). So I'll use those same two calls here instead of `Objects.requireNonNull` or hand-written checks, keeping all call sites alike. Then I can drop the `kotlin.jvm.internal.Intrinsics` import.

The main risk is behaviour drift. I still need to confirm that `E10.i` and `E10.f` throw on null, just as the intrinsics do. In particular, a click that arrives after the view's binding has been cleared, or a listener set without a position, must still throw rather than go on silently. It's also worth checking what exception type they throw, in case anything catches a specific one. The frame values, the cast and the "clean_rescan" action string stay as they are. A test should pin down the happy path: the frame range is set, the animation starts, and `onItemClick` gets the position and the action string. It should also check that a null binding or a null position with a listener set still fails.